In ScreensTest, the frame's first content-pane child is held as a generic Component and then cast to JLabel inline just to read its icon. This double-cast line is awkward to read. The test should state plainly that it expects a JLabel, with identical assertions and behaviour.

Right now the test takes frame.getContentPane().getComponent(0) into a variable of type Component, then writes ((JLabel) label).getIcon() and casts that result to ImageIcon. The variable's declared type hides what the test actually expects, and the nested casts make the line hard to scan. Nothing else uses label as a plain Component, so the wider type buys nothing. I'll cast once at the point of retrieval, declaring label as JLabel, and call label.getIcon() directly.

This keeps the behaviour the same. If the child is not a JLabel, a ClassCastException still fails the test, only one line earlier. The MediaTracker.COMPLETE check on the icon's load status is untouched, as are the centring assertions. With java.awt.Component no longer referenced, its import goes, while Dimension, GraphicsEnvironment and MediaTracker stay. No other file needs changes, and the test should pass exactly as before.